App tests can tap views, but they cannot press the phone's Back key. Back carries real behaviour, such as continuing as a guest from the login screen, and the tests need to drive it the way a user would on a device.

The base test case already has a click helper: it finds a view by id, calls performClick on it, then calls _host.step() so the app can settle. There is no helper for hardware keys. A new session test needs Back on the login screen to continue as a guest and land on VSXTabLayoutActivity. The screens probably sit in a LocalActivityManager, so the key has to reach whichever screen the phone would route it to, not only the outer activity.

I plan to send the events to the decor view of _host.top()'s window. Calling onBackPressed directly looks simpler, but it skips the key routing, so the test would not see what the window's focused screen does with the key. The key goes as a down event and then an up event, because handlers may act on either one. After that comes _host.step(), the same as after a click. The test should pin down that Back from the login screen opens the tab screen.